Many activities pass a bare 0 to WindowUtils.setStatusBarColor to make the status bar transparent. Comments have to explain that 0 means fully transparent ARGB. The call should say so directly, so the intent reads clearly without a comment and stays consistent across screens.

In SubjectSummaryActivity.initStatusBar I enable immersive mode, then call setStatusBarColor with the literal 0, then set a light status bar. The comment next to it exists partly to explain that 0 is fully transparent ARGB, which tells me the literal isn't self-explanatory. The same pattern shows up in many other activities and in the shared camp styler. Some of those have the comment and some don't. Replacing 0 with Android's Color.TRANSPARENT keeps the value identical, since that constant is 0. So behaviour doesn't change. Only readability does.

I'll import android.graphics.Color and cut the comment down to why the bar is transparent: immersive content shows under it. Files that already import Color, such as WordHomeActivity and WindowStyler, probably need no new import. A compile check is enough here. Visually the bar should stay transparent, with the same icon styling as before.